The wallet history type is written as bare numbers (1011, 1021, 1023) in the screens that create history entries and in the ones that display them. Nothing ties a number to its meaning, so a mismatch is easy to make and hard to spot. Each type should be referred to by a shared, meaningful name.

WalletHistoryFragment picks what to fill in by comparing getWalletHistoryType() against 1011, 1021 and 1023. It calls setWalletHistoryDuriPay, setWalletHistoryPayment or setWalletHistoryPoint, and any other value leaves the text views at their layout defaults. The same numbers appear in WalletHistoryViewDialog, and 1011 and 1021 appear in the toolbar title logic of WalletHistoryContainer. They are also passed to the WalletHistoryIntentData constructor in WalletDuriPayFragment (1011), WalletPaymentFragment (1021) and WalletPointFragment (1023). Producers and consumers agree only because the same literal is typed in each place.

I'll define named int constants in ApplicationCommonData, which already holds shared values such as INTENT_REQUEST_CODE_WALLET_HISTORY_ACTIVITY. I'll keep the existing values so behaviour doesn't change. An enum would also give meaningful names, but it would mean changing WalletHistoryIntentData and how it is passed between screens, which is more than this needs. All six sites change together. A test should check that each producer's type still reaches the matching setter, and that an unknown type still leaves the defaults in place.